The volume provider's interface and the stored Volume parameter are being reshaped: the provider now exposes current and maximum volume as calls rather than properties, and Volume's field gets a more generic name. The interval and video volume writers must keep storing the same percentage.

On IntervalStarted, IntervalVolumeStoreWriter reads volumeProvider.currentVolume and passes it to saveValue. saveValue computes a truncating integer percentage against volumeProvider.maxVolume and puts a Volume built with the named argument volume. VideoStarted in VolumeStoreWriter follows the same pattern. Because the provider now offers call-style accessors and Volume's constructor parameter is renamed to value, both writers stop compiling. I'll update each one to call the accessors and pass value. The arithmetic, the truncation and the write-on-every-event behaviour stay as they are. A call also makes it clear that the volume is read at event time rather than cached.

The other writers, the provider implementations, any fakes and anything that reads Volume's field still need a look for the same renames. Tests should pin down that volume 7 with max 15 stores "46" on IntervalStarted and on VideoStarted, and that a repeated event writes again.